Across the fragments, every background callback repeats the same few lines: fetch the host activity, check it is non-null, and post work to the UI thread. This duplication invites mistakes and drift. Give fragments one shared way to do this, with the same behaviour: work arriving after the fragment has left its activity is silently dropped.

Right now SignatureUploadCallback's onSuccess and onError each read getActivity() from dialogListener.editListener.fragment, test it for null, and call runOnUiThread on the activity with the relevant runnable. The nickname, avatar, benefit, voucher, welfare, home-page waiter and auto-scroll callers carry the same block. I want BaseFragment to own a final runOnUiThread(Runnable) that performs the null check and the post. Then each caller shrinks to one line and can drop its android.app.Activity import. Making it final stops subclasses from changing the contract.

The helper reads the activity once, as every caller does now, so a detached fragment still drops the work rather than crashing. The fragment fields these callbacks hold probably need to be typed as BaseFragment subclasses for the call to compile, and that is worth checking. A test should check two cases: with an attached activity the runnable is posted, and with getActivity() returning null nothing runs and nothing throws.